Some state classes name their fields in ways that don't match the project's conventions. The appliance state's loaded field is called `data`, and its error field is called `throwable`. The wanted result is descriptive, consistent property names across these states, so callers read clearly and match the rest of the codebase.

LoadAppliancesUseCase builds its emissions by hand. It wraps each repository list in ApplianceState.Loaded(data = it), and errorStream emits ApplianceState.Error(throwable = error) followed by Flowable.never(), so the stream stays open after an error. The generic names `data` and `throwable` say nothing about what they hold. The same naming cleanup is going on elsewhere: OnboardingViewModel moves to isCancelable, isPageIndicatorVisible, isAborted and property-style accessors. So I'm renaming the ApplianceState fields to `appliances` and `error`. I'm not adding aliases or keeping the old names, because a straight rename keeps a single vocabulary.

Behaviour in this use case doesn't change. The startWith(Loading), the onErrorResumeNext fallback and the never-ending error stream all stay as they are. Only the named arguments change. Other consumers of ApplianceState, such as view models, fragments and tests that read `.data` or `.throwable`, probably need the same rename, and I still need to find them. A test should check that a repository emission arrives as Loaded with the list under `appliances`, and that a failure arrives as Error carrying the same throwable with no completion afterwards.